The generated serializer deserialize methods still carry explicit casts such as (String) on every decodeNullableSerializableElement and decodeSerializableElement result. The casts are redundant noise that hides what the code does. These calls should read cleanly without them, and decoding behaviour must not change.

In RateProductPostRequestSerializer, elements 3 and 4 are decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE. The previous str3 or str4 is passed in as the prior value, and each result is cast to String before assignment. The decoder call is generic: the deserializer fixes its return type, and StringSerializer's type already matches String. So the cast is probably a no-op that only clutters the line. I will drop it and keep the call, the index, the serializer, the previous-value argument and the i |= 8 / i |= 16 bits exactly as they are.

The same pattern runs through the sibling serializers, including OrdSerializer, PlaceFeedbackPostRequestSerializer and PublicProfileRequestSerializer, so those get the same cleanup. Where a child serializer comes through a raw (DeserializationStrategy) cast, the result type is weaker, and I need to check that the assignment still compiles without a cast. A test should confirm that round-trip decoding, explicit nulls, repeated keys and UnknownFieldException on a bad index all behave as before.